The district picker sheet's search box and district list must work against the picker view model as it now stands. Typed text should reach the view model's search query, and the list should follow the view model's districts LiveData.

Today the binding's text-change listener sends the typed query to `viewModel.queries` via `d(query)`. The dirty-flag pass reads `viewModel?.districts?.value` and treats that result as the relay it registers as local field 0. That means it expects `districts` to be something whose value is itself a LiveData. The view model probably now exposes the search input as `searchQuery` and `districts` as the LiveData itself. If so, the binding pushes queries to the wrong place and registers on the wrong object, and I still need to confirm this in `DistrictPickerViewModel`.

The fix is to match those names and types. I send the query to `searchQuery.d(query)` and register `viewModel?.districts` directly, then read `districts` from its value. I keep registering it on every pass, so a replaced LiveData is still followed. The fragment can be null (the view model itself cannot, since its Lazy and value are non-null), and the safe calls already handle that.

A test should check two things. Typing in the field should update the view model's search query. Posting to `districts` should refresh the list and its visibility.